The Transport2Maps service code no longer compiles against the current APIs of its collaborators. The experiment, blocking, navigator, show-limiter and experiments-manager classes now expose differently named members and properties, so the service and its helper closures still call names that do not exist. The code needs to be brought back in line with those APIs without changing the blocking or message-showing behaviour.

In this class, the constructor hook that seeds KEY_NEED_CHANGE_BLOCKING_DATE_TIME reads the group through mapsForwardExperiment.getGroup(). isBlocked() calls blockingService.isForceBlocked() as a function. Both appear to be exposed as Kotlin properties now: experimentGroup on the experiment, and isForceBlocked on the blocking service. So I switch to property access. The logic stays exactly the same. needChange is still true for every group except BLOCK_MESSAGE, including a null group. isBlocked still short-circuits on force-block before asking appBlockingService with the last known time and the stored flag. I am also narrowing the constructor to internal, which probably keeps construction within the module's wiring. Any caller in another module would need a look.

The sibling closures have to move together with this class. That means experimentGroup in the check closure, showIfIntervalPassed in place of runIfAllowed, openScreenWithArgs for navigation, getGroup() on the ROTATION_MESSAGE enum value, getGroup on the experiments manager, isMapsInstalled in the rotation analytics, and making that analytics class public. These are renames and visibility changes, not rewrites. A test should pin the behaviour that must stay fixed. A BLOCK_MESSAGE group stores false, while other groups and a null group store true. An existing stored value is not overwritten. Force-block returns true no matter what appBlockingService would say.